EditFieldDialog, and the other composable argument-capturing lambdas near it, declare their callbacks and their own function interface through opaque types E6.e_2 and E6.c_2, with an invoke method named i. That makes the code hard to read and keeps it from working with the standard Kotlin function types. Callers and readers should see the ordinary Function1/Function2 types and an invoke method.

Right now EditFieldDialog implements E6.e_2. It stores onValueChanged as an E6.c_2, and its two-argument entry point is i(Object, Object), which casts the first argument to the composer K.m_2 and the second to Integer. Judging by the arity and usage, e_2 is probably a two-argument function type and c_2 a one-argument one. Their names don't say that, and the method name i hides that this is the invoke of a Function2. I want EditFieldDialog to implement kotlin.jvm.functions.Function2, take and store onValueChanged as Function1, and rename i to invoke. The body stays as it is: the same casts, and the same choice of which fields go through V5.h_2.p.

This only works if it is done consistently. Whoever constructs EditFieldDialog must pass a Function1. Anything that calls i directly on these lambdas needs a look, and the same goes for sibling classes such as AdjustmentEditDialog, TextFieldContent, ItemClickContent and ScaffoldLayoutLambda, which uses E6.f_2 where Function3 belongs. A test should check that invoking EditFieldDialog through the Function2 interface with a composer and an Integer still reaches PortfolioScreen.EditField with the captured arguments. It should also check that a non-Integer second argument still throws ClassCastException.